Several problems on the live-publishing screen need fixing together. Going live on Lollipop or newer always opens the mixed-stream publisher with the back camera, ignoring the camera the user chose. After publishing a preview (trailer), any house type that is not new, second or rent, such as a topic, wrongly opens the rent detail page instead of the topic page. A failed start request leaves the start button unusable. A failed or rejected cover-image upload leaves the progress dialog stuck. Cancelling the system camera still launches the crop step on a stale file.

Right now, on API 21 and up, the call to MixStreamPublishActivity.actionStart passes a hard-coded false as the first boolean after the house name. That argument is probably the front-camera flag, and the activity already keeps forntCam for the user's camera choice, so I'll pass that through. The spelling of that field is odd, but I'll reuse it as it is.

The trailer flow sends the user to a detail page after a successful publish. The branches check "new" and "second", and then a catch-all else opens ForeRentInfoActivity. That sends topic trailers and any other type to the rent page. I'll test for "rent" explicitly and send everything else to TopicInfoActivity. The same ladder appears in two places, one in the publish callback and one further down, probably in the activity-result path, so both need the change. I'll update the comment above the first one so it describes the new routing. I'm not introducing a shared helper here because the two sites differ a little and the fix is small. TopicInfoActivity has to be imported if it isn't already, and I still need to check that it reads "Live_trailer_id" and "map" from the bundle the same way the Fore* pages do.

For the start request, mStart is presumably made unclickable before the request goes out. In onError it only dismisses progress, and in the branch that toasts the server's msg it never turns the button back on. I'll call mStart.setClickable(true) in both places. The success path goes on to another screen, so I'll leave it alone.

The image upload shows pd and then has three failure exits that never dismiss it. One is onError. Another is the non-success response branch that toasts msg. The third is the outer catch, which is currently empty and swallows the exception silently. I'll dismiss pd in each of them. In the catch I'll also print the stack trace, null-check pd since the exception could come before it is set up, and show a short upload-failed toast. I still need to check where pd gets dismissed on success, so I don't add a second dismiss on that path.

In onActivityResult, case 1 builds the avatarImage.jpg file and calls startPhotoZoom regardless of resultCode. If the user cancels the camera, the crop step still runs on a file that is missing or left over from an earlier capture. I'll wrap that in a resultCode == RESULT_OK check. I'll leave the other request codes as they are.

For testing, I'd check that choosing the front camera reaches MixStreamPublishActivity as true on API 21 and up, and that the older path is unchanged. Trailers of type new, second and rent should still route as before, and any other type should open TopicInfoActivity, from both routing sites. A start request that fails or comes back with an error msg should leave the button clickable. A network error, a server rejection or a thrown exception during upload should each close the dialog. Cancelling the camera should not launch cropping.